Several spots in the codebase, including the chat room screen, still cast values to types they already have, such as emoji text to String and a Parse avatar file to ParseFile. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ChatRoomActivity, onExpressionClicked casts emojicon.getEmojiText() to String before passing it to EaseSmileUtils.getSmiledText. The avatar lookup casts pUser.getParseFile(CONFIG_AVATAR) to ParseFile. Both casts are probably redundant, because the return types already match what the code expects. The same pattern turns up elsewhere, for example in TxfsActivity's adapter and in FragmentNewCircleAll's SpUtil.getString call. Before dropping each cast I still want to confirm that the declared return type really fits. If getEmojiText returned a CharSequence, for instance, the String overload would stop resolving.

I am removing the casts rather than suppressing the warnings. Removal keeps the types honest, and it adds no new annotations. The null checks and the url handling stay exactly as they are. No runtime behaviour changes, so there is nothing new to test. The check is that the project still compiles cleanly and that emoji insertion and the support avatar load work as before.